The navigation drawer gives each menu entry a bare number as its ID: 0, 1, 2, 3, 4, 5, 12, 6, 14, 7 and 9. Nothing in this code says which number means which screen. Whoever handles a tap has to know the same numbers, and the gaps and out-of-order values make mistakes easy when entries are added or reordered. The IDs should refer to the named menu identifiers the fragment already has access to. The visible menu, its order and its conditional entries must stay exactly as they are.

Today the drawer's list is built entry by entry in NavigationDrawerFragment. Each `_fieldValueModel` gets a title, an icon, some flags and an ID set through `setID(String.valueOf(n))` with a literal integer. The IDs follow the list order, not number order: home 0, monitor results 1, messages 2, schedule template 3, mail 4, then 5 only when `cf.isInternal`. After that come announcement 12, setting 6, then 14 only when the stored "IsAdmin" value contains "Y", then FAQ 7 and about 9. Nothing ties a number to its meaning except the title string next to it, and the comments restate the raw numbers.

The problem is readability and drift. Code that reacts to a selection probably matches on these same values. If that side uses named values and this side uses literals, the two can fall out of step without anyone noticing. The class already implements ICommonValues, so the named menu identifiers should be reachable here without an import or prefix. I'll use MENU_HOME, MENU_MONITOR_RESULT, MENU_MESSAGE, MENU_SCHEDULE_TEMPLATE, MENU_MAIL, MENU_PUSH, MENU_ANNOUNCEMENT, MENU_SETTING, MENU_ADMINISTRATOR, MENU_FAQ and MENU_ABOUT. Nothing else changes in this pass, so those constants must already be declared there. Before relying on them I need to confirm that each one holds the integer it replaces: 0, 1, 2, 3, 4, 5, 12, 6, 14, 7 and 9. A mismatch would quietly send a tap to the wrong screen.

I'm keeping the `String.valueOf(...)` wrapper and the string-typed ID on the model. Changing the model to hold an int, or building the list from a table, would be a wider change that touches whatever reads `getID()`. The goal here is only to name the values, not to restructure how the drawer is built. Likewise I'm not reordering entries or closing the numeric gaps. Announcement keeps its place between mail/push and setting, and the administrator entry stays between setting and FAQ.

The conditional entries need care. The push entry is still added only inside `if (cf.isInternal)`. The administrator entry is still gated on `cf.read(_mContext, "IsAdmin", 101).contains("Y")`, so any value containing "Y" qualifies, not just an exact "Y". I'm leaving that check as it is and only updating the comment so it names the entry instead of "ID 14". The same goes for the message entry's comment: it is still the only one with `setShowTotalIcon(true)` and an empty total, and the comment should say so by name instead of "ID 2".

The rest of the file is out of scope for this edit. That includes whatever updates the message badge total or dispatches on the selected ID. It is worth checking whether those places still compare against literal numbers. If they do, they should move to the same names in a follow-up so both sides read alike. I'm not assuming either way until I look.

A test should build the menu under each combination of `cf.isInternal` and the "IsAdmin" value. It should check the resulting list of IDs in order, as strings, against the expected numbers. That includes the push entry appearing only for internal builds and the administrator entry appearing only when the stored value contains "Y". It should also check that only the message entry has the total icon enabled. Pinning the concrete strings catches any constant whose value differs from the old literal.